The About screen's view binding looks up `toolbar_back` and `toolbar_title`. The About layout's header now uses a title layout container and a subtitle text view instead. The binding has to match the current layout and fields, or the screen crashes or shows nothing.

Right now `AboutActivity_ViewBinding` uses `Utils.findRequiredViewAsType` to bind `target.toolbarBack` to `R.id.toolbar_back` as a RelativeLayout, and `target.toolbarTitle` to `R.id.toolbar_title` as a TextView. `unbind()` nulls those same two fields. The activity now probably declares `titleLayout` and `subtitleText`, and the layout probably provides `toolbar_title_layout` and `subtitle_text`. I'm inferring that, so I still need to check both. If the binding and the activity disagree, it won't compile. If the IDs are missing from the inflated layout, the required lookup throws at runtime.

The fix keeps the types as they are: a RelativeLayout for `titleLayout` and a TextView for `subtitleText`. It also keeps the description strings in the form the lookup utility expects. I'll bind them in the constructor and clear them in `unbind()`, leaving the "Bindings already cleared." guard alone. A test should open the About screen and confirm both views bind without an exception and are non-null. It should also confirm that after `unbind()` both fields are null and a second unbind throws.